The podcast and audio screens all keep the same value, the item id that `ItemIdHelper.getItemId` resolves for the screen's class, but each one gives it a different, misleading field name. In Podcast32721 it is `appNameResId`, which suggests a string resource id. Elsewhere it is `themeColor`, `sourceId`, `titleResId`, `activityId` or `itemId`. Readers may mistake it for a resource id or a color. The field should carry one accurate name everywhere it appears, with behavior unchanged.

In Podcast32721 the field `appNameResId` starts at -1. Its comment says it is resolved once in onCreate from the app's label. onCreate fills it with `ItemIdHelper.getItemId(this, getClass().getName())`, but only while it is still -1. After that it is used only as the argument to `ItemIdHelper.getItemName` when building the "listening_to" share text. There are two such places: the context-menu share path and the share action. So the value is an item id, not a string resource id. The name invites someone to pass it to `getString`, which would be wrong. Sibling activities hold the same value under other names. `themeColor` in Podcast32718 is the worst, since its comment even describes a default theme color.

I'm renaming the field to `appItemId` here and in the sibling activities, so one name means one thing across the screens. Renaming is better than adding an accessor or a shared base field. The field stays package-private and keeps the same type and -1 sentinel, so the -1 check in onCreate and the lazy resolve behave exactly as before. The old comment about the app's label stays in this file. I should still check the project for any other reference to `appNameResId`, for example in same-package classes or saved-state keys. Since behavior is unchanged, a test only needs to confirm that the share text still falls back to the item name when `buildNowPlayingText` returns an empty string.